The trends charts screen has three problems. Time-in-bed data can show up with the "no data" state still on top, and the summary and chart overlay stay hidden or dimmed. The view binding outlives the fragment's view. And small screens are not reliably given the compact layout.

When the time-in-bed chart is populated, the code resets the average line, the chart switcher and the flipper. It does not touch `noDataLayout`, the alpha of `chartOverlay`, or the summary visibility. If a previous metric had no data, that state carries over onto a chart that now has real data. I'll make that path hide `noDataLayout`, set the overlay alpha back to 1f and call `setSummaryVisible(true)`. That way it leaves the screen consistent no matter what came before. It is probably worth checking whether the other chart-populating paths already do the same reset. A test should switch from an empty metric to time in bed and confirm that the no-data view is gone and the summary is visible.

`onDestroyView` currently only calls super, so `binding` keeps the destroyed view hierarchy alive. Setting it to null there fixes that. I still need to check that the property is nullable and that no callbacks touch it after destruction.

The compact check runs `ScreenSizes.of(...).y` through `dpToPx` before comparing it to 640. The comment says screens under 640 tall. If `ScreenSizes` already reports dp, the conversion inflates the value and most phones miss the compact layout. I'll compare the raw value directly, which assumes `ScreenSizes` returns dp. I should confirm that.